Two grid scans in ConcreteMergerChecker check a bound that is smaller than the furthest column they read. The later reads can then go past the end of a row and throw. Each guard should cover the largest offset it protects, so these scans stop failing on ordinary input.

In the first scan, the condition checks `chain + 127 < node` and then reads `call[countdown][chain + 193]` and `call[countdown][chain + 976]`. The second scan has the same mismatch: it checks `span + 342 < zero` but reads `board[bucket][span + 459]` and `board[bucket][span + 614]`. The && short-circuit only protects those later reads if the bound covers the largest offset. Here it doesn't, so when `chain` or `span` is near the end, the reads run past the row limit. The comment above the second scan says the later reads "sit behind the && guard", which is only true once the guard matches.

I'll raise each bound to the largest offset read, 976 and 614. That also covers the middle offsets, 193 and 459. Adding a separate check per read would work too, but it adds noise for no gain. The fix assumes each row is at least `node` (or `zero`) wide. The comment's claim that the first read needs 445 rows of at least 445 entries is probably worth a look. For tests, I'd use rows just wider than the old bounds. For example, with a row width of 600 the old first-scan guard lets `chain` = 472 (472 + 127 < 600) through, and the read at `chain + 976` goes out of bounds. The test should confirm that no index error is thrown and that matches right at the edge are still found.